The home page's live-notice list has a minute ticker that advances each item's current time. It mutates the list's data on a background thread while the adapter may be reading it on the main thread, and it keeps running after the fragment's view is destroyed. This can crash or leak. The tick should touch list data only on the main thread and stop when the view goes away.

Right now the TimerTask's run() executes on the Timer's own thread. It loops over listBeans and rewrites each bean's current_time, 60 * 1000 ms later, through Tools.DateFormat and Tools.DateToTimesTamp. Only after that does it post liveNoticeAdapter.setNewData(listBeans) through mMainActivity.runOnUiThread. The adapter already holds those same beans, so the main thread can be binding or scrolling while the background thread changes them underneath it. I'll move the whole shift loop into the posted Runnable so reads and writes happen on one thread. Copying the list or adding synchronization is another option, but it is heavier, and the adapter update has to run on the UI thread anyway.

onDestroyView also never stops mTimer, so the task keeps firing against a torn-down view and adapter. I'll cancel it and null it after mV2P.onDestroy() and before super.onDestroyView() and unbinder.unbind(). A Runnable already queued can still run after cancel(), so whether the adapter is still usable at that point probably needs a look. A test should check that after onDestroyView no further tick reaches the adapter, and that every item's time moves forward exactly one minute per tick.